DrawerMissionEntryView, the mission entry in the shop drawer, is still written against the old view base and helpers. It uses an unreadable lifecycle type name, the old extension packages, a hand-built ViewModel factory call and a lifecycle-bound click wrapper. The rest of the app is moving to Koin-backed base views, readable lifecycle types and throttled click handling. This view needs the same treatment so it keeps compiling, shares the activity's ShopViewModel like its sibling views, and ignores rapid repeat taps on the entry.

Today the view gets its ShopViewModel through ViewModelCreator.create. That call is passed the class, the activity's viewModelStore twice, defaultViewModelCreationExtras and ViewModelOwnerProvider.provide. getLifeCycleObserver returns a type named d0_2, whose name is unclear. The click is wrapped in withLifecycle(this), so nothing stops a double tap from setting pendingDialog and starting the signup path twice. The observer also collects shopViewModel.signupResult. ShopViewModel probably exposes that flow as signupState now, because the sibling MissionEntryView is being changed to the same name. That needs confirming in the view model.

I'll use Koin's getViewModel<ShopViewModel>() inside with(baseActivity!!). The view model then stays activity-scoped and is the same instance MissionEntryView gets, and the factory plumbing goes away. I'm keeping the old base-view class name by importing ui.KoinBaseView as BaseBindingView. That keeps the class header and overrides unchanged for now, unlike the hiring view that renames initViewModel to initDependencies. I need to check that KoinBaseView still declares setupClick, initViewModel and initViewModelObserver, and that setClickThrottled from app.extension has a receiver-lambda overload callable from the view itself. The return type becomes androidx.lifecycle.LifecycleObserver, and showToast moves to app.extension.

One edge case stays as it is: collection runs in the activity's lifecycleScope, so it outlives the view, and initViewModel must run before initViewModelObserver. A test should check three things. A quick double tap triggers signup only once. A Success from signupState opens the mission list only while pendingDialog is set. Two entry views in one activity get the same ShopViewModel instance.